In the decoration-changing screen, the two tab fragments and the requested starting page are declared as mutable even though they are never reassigned. This is misleading and draws lint warnings. They should be read-only so the screen's intent is clear, with behaviour unchanged.

In ChangeDecorationActivity, setMedalFragment and setAvatarFragment are created once at construction and then only configured, for example by assigning onSetMedalListener. They are not replaced. The local page in initData is read from the "page" intent extra, defaulting to 0, and is probably only passed on to the pager. Declaring all three with var implies they might change later, which is untrue and triggers "could be val" warnings. I will make them val. Changing a property inside an object, such as a fragment's listener, still compiles against a val reference, so nothing else in this file needs to change.

Before switching, I still need to check that nothing elsewhere in the class reassigns these fields, because that would then fail to compile. The change affects no runtime behaviour. The only useful test is that the default page stays the nameplate tab when no extra is passed.